The placeholder image helper binds its view to whichever activity first calls show or hide, and then keeps reusing it. After switching to a different activity, showing or hiding the placeholder acts on the old activity's view, so the current screen's placeholder never responds. Each activity should control its own placeholder.

Right now show and hide call loadImage only when the static placeholderView is null. Once the first activity has set it, every later caller reuses that same ImageView. The reference still points into the first activity's layout, so setVisibility from a second activity changes a view that is off screen or already gone. The field's doc comment even says later callers reuse it unless loadImage runs again.

I'll keep the lazy lookup and widen the guard in both show and hide: call loadImage when the view is null or when placeholderView.getContext() differs from the calling activity. I think loadImage finds the view in the passed activity, so the view's context should be that activity, but I need to confirm that. I'll also rewrite the doc comment on placeholderView and the comment in hide. A test should show the placeholder from one activity, then from another, and check that the second activity's view becomes visible. It should also check that calling again from the same activity does not load the image a second time.